The full-order model, OrderInfoClass, should take the name used by the other order models and the list-based code. Today the same server order shows up under an older name in activities, events, adapters and tests. Renaming it everywhere keeps the model set consistent and easier to follow.

The order model for a server order is declared as OrderInfoClass in the function models package. The scan result events, the order detail and list result events, the special-item list holder, and the two scan activities all refer to it under that name, and so do the Javadoc comments of the nested models. In this activity, jumpToDetailActivity takes an OrderInfoClass and switches on orderType, passing the order on as "order_item". The change is a pure rename, so the fields, the Gson keys and the switch logic stay the same. Only the import and the parameter type here change.

A rename only compiles if every reference moves at once. That means the model's class declaration and file, the generic parameters of the four events, the holder's bindModel and the ContinuousCaptureActivity helper. Other callers probably exist and I still need to search for them. The old name could be kept as a subclass alias, but that would leave two names for one order, which is the confusion this rename removes.

The existing ScanOrderTest and OrderListTest cast the "order_item" extra to the model and check its id. Updating their casts to OrderListClass and confirming they still pass is enough to pin the behaviour down.